The shopping bag contract has been reshaped. Its getters and flags are now Kotlin properties. Bag observers get one callback per status instead of a single catch-all status callback. Change-location listeners report success with the bag and an optional lost-items list, and report failure with a message. The failed-pricing status is now called UPDATE_FAIL. The bag manager no longer matches this contract, so nothing builds. It has to be brought in line with the same behaviour as before. Tests in the module also need to reach its observer-notification and item-matching helpers and its collaborators.

Today ShoppingBagManager overrides the old function-style contract: isEmpty(), getItems(), isReadyToStart(), and the getOrderMenuType()/setOrderMenuType() pair. The interface now declares these as isEmpty, items and isReadyToStart vals, and orderMenuType becomes a nullable var. So each override has to turn into a property with a getter, and the menu-type pair has to merge into one var. The getter keeps the ALL_MENU fallback. The setter keeps its current body, which leaves the bag alone when the value or the saved bag is null. Every internal call site switches to property syntax. That includes restore, where the restored bag copies the menu type; canAddItem's breakfast and lunch checks; and isMenuTypeLunch and isMenuTypeBreakfast. In isMenuTypeLunch the local named orderMenuType shadows the property; I need to confirm it still reads the property and not itself.

The bigger shift is in notifyObservers. Right now every branch calls onStatusUpdate with a status, and any status not listed is forwarded as ERROR. With per-status callbacks, each branch calls its matching method instead: EMPTY goes to onEmpty, RESTORED to onRestored, UPDATING to onUpdating, and UPDATED to onUpdated. The OFFER_ERROR, OVER_LIMIT and INVALID_ITEM statuses, plus both breakfast/lunch error statuses, go to their named handlers along with the message. The else branch becomes onUpdateFail. The tax-and-total failure path then has to send UPDATE_FAIL rather than ERROR, and the nearby comments have to follow. The restore path that loops over observers directly also has to call onRestored and then onUpdating.

The new callbacks take a non-null bag where onStatusUpdate took a nullable one. I can either loosen the interface back to nullable or assert non-null at the call. I'll keep the interface's non-null shape and use !!. That means every caller passing RESTORED, UPDATED or an error status must really pass a bag. I still need to check each notifyObservers call site for that, because a missed one now throws where it used to pass null through. The same goes for changeLocation. The restore success callback hands the nullable response straight to listener.onCompletionSuccess(response!!, null). I need to check that restore never reports success with a null bag. The failure path forwards only throwable?.message to onCompletionFailure.

For tests, I'm widening getMatchingBagItem, getMatchingServiceLineItem, notifyObservers and sIsClearing from private to internal. The same goes for the delivery persistence, menu core and analytics core constructor fields. I prefer internal over public with a testing annotation: module-level tests can reach these members, but other modules still can't, so the public contract stays exactly what the interface declares. The manager stays open and its other members keep their current visibility.

The asynchronous subclass, the offer event handler and probably other consumers that still call getOrderMenuType(), isMenuTypeBreakfast() and similar also need the property forms. The async wrapper's parameters become non-null apart from checkItemOnSameLocation and lostItems, and its success runner takes a List rather than a MutableList. Whatever implements BagObserver elsewhere will need the new callbacks too. I'll look for those across the project rather than assume the list is complete.

Tests should pin down several things. Each BagStatus should reach exactly one expected callback, with the given bag and message. A failed tax-and-total should save the sent bag and deliver UPDATE_FAIL with the throwable's message. orderMenuType should return ALL_MENU when nothing is saved, and setting null should leave the saved bag unchanged. canAddItem should keep its current rules: an empty bag becomes BREAKFAST_MENU or LUNCH_MENU depending on breakfast hours and the item. A LUNCH_MENU bag rejects a breakfast-only item, and an ALL_MENU bag accepts a lunch item. getMatchingBagItem should remove and return the first match, and return null on no match.